The networking code in this class still uses the project's own wrapper types for the client builder and the response, even though requests, calls and media types already come from okhttp3. This split makes the code harder to follow. It also blocks the wider move to plain okhttp3 types that is happening in the signing, profile and upload code. The class should build its client with the okhttp3 builder and handle responses as okhttp3 responses, in both the blocking paths and the async callback. Status handling, response closing and interceptor order must stay as they are.

Today the file imports okhttp3 Call, MediaType and Request, but it still pulls HttpClientBuilder and HttpResponse from the httpclient package. The blocking scan path runs httpClient.newCall(performScan).execute() inside a try-with-resources on an HttpResponse. It throws an IOException when the code is below 200 or at least 300. The delta path reads dr.body as ResponseContent and passes content.string() to decodeResponse when the body is non-null. The onResponse callback receives an HttpResponse. The client setup creates an HttpClientBuilder and sets its dispatcher and connectionPool fields directly before adding interceptors.

I'll swap these two types for okhttp3.Response and OkHttpClient.Builder. That matches what other files in the set are doing: ApiSigner moves to OkHttpClient.Builder, and the profile and upload runnables move to okhttp3.Response. Rewriting the call sites around a different API would be the other route, but the code already reads fields such as execute.code, execute.message and dr.body, and it assigns dispatcher and connectionPool directly. The least risky step is to change only the declared types and leave the bodies alone. Whether those fields exist with matching types on the new classes is something I still need to check. That includes body still fitting ResponseContent and connectionPool accepting a UserProfileHolder. The onResponse signature also has to line up with whatever ResponseCallback declares, so that interface probably needs the same change.

Behaviour must not move. Only 2xx passes, and the body is never read for other codes. try-with-resources still closes the response on every path, which needs Response to be closeable. Interceptors still run in the order they are added. A test should pin non-2xx codes to the IOException message format, check that a null delta body is skipped, and confirm the interceptor order on the built client.